The video picker screen can crash or leave the user stuck. If the requested source is neither gallery nor camera, the activity stays open and nothing happens. If a picked file's metadata cannot be read, or its duration is not a number, the app crashes. The cursor and retriever are also never freed. In all of these cases the screen should show the usual "视频获取失败" toast, close cleanly, and release what it opened.

Right now the launch branch handles the gallery and camera cases, and the camera case caps recording at 10 s through EXTRA_DURATION_LIMIT. Any other request falls through silently, and the activity sits there with no result. I want an else branch that shows the same failure toast and calls finish(). In onActivityResult the cursor from the media query is read for the DATA column but never closed. I'll close it once the path is taken, guarded for null, since the query can return no cursor. Then MediaMetadataRetriever.setDataSource can throw on a bad path, and Integer.parseInt throws when extractMetadata returns null or junk. Both are RuntimeExceptions, so I'll catch RuntimeException around that block rather than each case separately.

On failure I'll show the toast, finish, and break out of the case so the duration check never runs on an unset tlength. That works only if this code sits in a switch case, which I still need to confirm. A finally block will release the retriever, and that release is wrapped in its own try, because release can throw on some devices. The integer-division check stays as it is: 10999 ms is accepted and 11000 ms is rejected. Tests should cover an unknown request code, a path the retriever can't open, and a null duration, and each should finish the activity without crashing.